When a parent picks a new profile photo on the Settings tab and crops it, nothing happens. The picture never uploads, the user record keeps its old picture, and no success message appears. The cropped photo should be stored and become the user's picture, with the usual success toast, and a test should cover this flow.

The Settings tab starts the crop screen, and the crop answers with request code 69 (UCrop.REQUEST_CROP). That result probably lands in MainActivity.onActivityResult, not in the fragment. MainActivity only handles its own request codes, such as the injury-media one that opens UploadActivity. So the crop result is dropped, and the tab never sees the cropped URI. I plan to add a branch for UCrop.REQUEST_CROP that passes the call on to the fragment in R.id.activity_container. I prefer this to duplicating the upload logic in the activity, because the tab already owns the profile-photo handling. One edge case needs a look: if the container holds some other fragment when the result comes back, the call would go to the wrong place. Since the crop is only started from Settings, that should still hold.

The test signs in as the parent, opens Settings, and writes a small image.jpg into the media directory from MediaUploader.getMediaDir. I can't launch UCropActivity in the test, so it calls onActivityResult directly with the output URI extra and then runs the services. It should pin down three things: the users record for parent1 gets the picture "sunnydays/parent/parent1.jpg", the file exists under the files dir, and the toast text is msg_post_success.